The perf-logging and error-message helpers are moving to new method names: PerfLogger.log instead of record, and ErrorMessages.getMessage instead of errorMessage. VideoModelRequest still calls the old names. It has to be brought in line with the renamed API, like the other request classes, so that the project keeps compiling.

In VideoModelRequest, the success path parses the body and calls PerfLogger.record with the "VideoModelRsp" tag and the elapsed parse time. When the server gives an error code with an empty message, the failure path fills in the text with ErrorMessages.errorMessage(code). The same two calls appear in UserProfileApi, FollowApi and FavoriteApi, and DiggApi has the ErrorMessages one. All of them are switching to PerfLogger.log and ErrorMessages.getMessage. Once the old names go away, this class breaks unless it follows.

I'll rename only the call sites. I'll keep the tag string, the timing and the fallback logic exactly as they are. That includes dealResult running inside the try, so a throwing onSuccess still becomes a -2 error. I'll leave that in place; changing it is out of scope here. I still need to search the rest of the project for any remaining record or errorMessage callers. A build is the main check. A small test could confirm that an empty server message still falls back to the local text for its code.